The bulk-insert methods in PerformanceDAO compile a SQLiteStatement for each call and never release it. This holds for the distance, all crops, crop products, activity villages, village, and plan summary inserts. A sync that writes many tables, or runs repeatedly, leaves compiled statements open until garbage collection. That ties up native SQLite resources and can make Android complain about unclosed objects. Each of these methods should release its statement once it is done, on success and on failure alike, without changing what gets inserted, the transaction behaviour, or the boolean each method returns.

Six insert methods in PerformanceDAO share one shape: insertDistanceRecords, insertAllRecords, insertCropsProductsRecords, insertActivityVillagesRecords, insertVillageRecords and insertPlanSummaryRecords. Each begins a transaction on the passed-in SQLiteDatabase and compiles one SQLiteStatement inside the try block. It binds and executes that statement in a loop. A catch prints the stack trace and returns false, and a finally calls endTransaction. The statement is a local inside the try, and nothing ever calls close on it. The native prepared statement therefore lives until the Java object is finalized. On Android that is a resource leak, and StrictMode-style checks flag it.

The cause is just scope. The statement is declared inside the try, so the finally block can't see it. To close it on every exit path I need the reference outside the try. I'll declare the variable as null before the try, assign it where the compile happens now, and close it in finally when it is non-null. The null check matters. If beginTransaction or compileStatement throws, for example because the table doesn't exist, the variable is still null. In that case finally must skip the close and still reach endTransaction.

I did consider try-with-resources, since SQLiteStatement is closeable. But the transaction lifecycle lives in the same try/catch/finally. Nesting a resource block inside would reshape every method and shift where exceptions land relative to the catch that returns false. I also considered pulling out a shared helper, but the six methods differ in table names, column lists and binding logic, so a helper buys little. The smallest consistent edit is to widen the declaration and add the guarded close in each finally. This keeps the control flow identical. It also keeps the comments that describe quirks in place, such as the missing null check in insertCropsProductsRecords and the true return with null plans in insertPlanSummaryRecords.

Ordering inside finally: I'll close the statement before endTransaction. The statement belongs to the transaction's work, and releasing it first is the natural order. Closing a compiled statement doesn't commit or roll back anything, so the outcome is still decided by whether setTransactionSuccessful was reached. The existing behaviour stays as it is. A null element in the crop products list still rolls back the batch and returns false, and null plans still produce an unmarked transaction that returns true. The only difference is that the statement is released in those paths too. I'm not changing the return values or the catch blocks.

Nothing else needs to change. The signatures stay the same, so callers are unaffected. The other methods in the file probably include read methods using cursors, and they may have similar leaks. I'm not touching them here, but they're worth a separate look.

A test, ideally an instrumented or Robolectric test against a real database, should check three things for each insert method. A normal batch still inserts the expected rows and returns true. A failing batch, such as a null element for insertCropsProductsRecords or a non-existent table_name, still returns false and leaves no rows behind. Neither path should leave an unclosed statement. Enabling StrictMode's leaked-closable detection, or checking that no leak warning is logged, can confirm the last point. A separate case should make the compile itself fail, so the null guard is exercised and endTransaction still runs without a second exception.